Several test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds. The copies can drift apart, and tests could end up with different timeouts or looper handling. Tests should share one helper instead.

SettingsContentTest and LessonViewModelTest each define a private static waitUntil(BooleanSupplier). It loops until the condition holds, idles the Robolectric main looper, sleeps 5 ms per pass, and throws an AssertionError once 20 seconds pass. MainActivityTest already has the same helper, plus idle(), but both are package-private. SettingsContentTest sits in a package named unnamed, and LessonViewModelTest probably sits outside ritm.schedule too, so neither class can reach them. I make MainActivityTest's waitUntil and idle public. Then the two other classes drop their copies and use a static import of ritm.schedule.MainActivityTest.waitUntil.

I could move the helper into a new utility class, but MainActivityTest already holds the canonical version and its doc comment. Exposing it there is the smallest change. Once the copies are gone, the shadowOf, Looper and BooleanSupplier imports in both test classes are unused, so I remove them. The tests' behaviour does not change, because the bodies are identical. Running the existing tests is enough to confirm nothing breaks.